The Robolectric tests that need the fake rider backend each repeat the same setup and teardown. They create a RiderBackend, start it on port 0, point RestClientBuilder.BACKEND_SETTING at its URL, and later clear the property and stop the server. Several also work out the dependency component and navigator from the application by hand, and build SecondActivity through Robolectric directly. The copies are starting to drift: one test settles the Compose tree on teardown and the others don't. I want one shared JUnit rule that owns the backend, the component, the navigator and the activity launch, so each test only says what it checks.

Today SecondActivityTest, SupportActionsTest, HubGraphTest, RiderLocationObserverTest and OpenAppObserverTest each hold a private RiderBackend. They start it in @Before, set the system property and undo both in @After. The activity tests call Robolectric.buildActivity(SecondActivity::class.java).setup().get(). Some reach the DependencyComponent through RuntimeEnvironment's RiderApplication and cast appNavigatorProvider to AppNavigator to get the NavController. None of this is specific to any one test, and the differences between the copies, such as ComposeTree.settle in SupportActionsTest's teardown, are accidental.

I'm replacing all of it with a @get:Rule ContainerBackend. It exposes backend, component and navigator, plus a launch() that returns the SecondActivity. A rule beats a shared base class because these classes already differ in what they touch. The observer tests only want the backend, and a rule composes without forcing inheritance. These tests drive navigation themselves, so I construct the rule with followsNavigator = false. Tests that tweak backend state before launching, like blocked settings or updateConfig, now go through rule.backend. Where a test referred to backend throughout, a short getter delegating to rule.backend keeps its body unchanged.

Whatever the rule does on teardown should cover what the old @After blocks did. That means clearing BACKEND_SETTING and stopping the server, and probably settling the Compose tree so SupportActionsTest doesn't lose that step; I still need to check this. The rule must start the backend and set the property before any component or activity is created, because the rest client reads that setting. The existing tests are the check. They must pass unchanged through the rule: settings loading, blocked settings, hub routes, support actions, location reporting and open-app commands.